When exporting VSAM data fails partway through writing the file, the open writer is never closed. The file handle leaks and buffered output may never reach disk. On failure the export should release the output file and then report the error as it does today.

Right now the BufferedWriter wrapping a FileWriter is declared inside the try block of the export routine. On success the body presumably closes it before returning true. When anything throws while the header or data rows are being written, control jumps to the catch for Throwable, which only sets the status "An error occurred while exporting data!" and returns false. The writer is out of scope there, so it stays open and the underlying handle leaks. I still need to check how the success path closes it.

I'll hoist the declaration of out above the try and initialize it to null. Then in the catch, if it is non-null, I close it inside its own try that swallows any Throwable, so a failing close cannot hide the original error handling. Keeping it null-checked covers the case where constructing the FileWriter itself fails, for example on a bad path. I'll keep the existing catch-Throwable style rather than restructuring into try-with-resources, which keeps the change small. A test should force a write failure and check that the writer gets closed, that the method returns false, and that the error status is set.